Running a background task through TaskRunnable still requires the target to be a thread-priority helper, or the cast throws. The dialog message model's properties have also been renamed, so the dialog branch no longer compiles. Both paths should build and work again.

In the dialog branch, TaskRunnable builds a CommonDialogModel. It passes getString the dialogId, message and messageExtra of the DialogMessageModel. That model now exposes id, param and param2 instead, so I read those in the same order, which keeps the formatted text unchanged. In the default branch, the argument is cast to Runnable and the target is cast to ThreadPriorityHelper. Inside that receiver the code tries to lower the thread to background priority and still runs the task if that fails. The helper cast is the only reason a caller has to supply that object as the target.

I want to drop the ThreadPriorityHelper import and the cast. I'll use a plain run block instead of a second typed receiver. The priority lowering and its fallback stay as they are. Anything inside the try that used to resolve against the helper now resolves against TaskRunnable or a platform call, so I still need to check that. Callers that build this runnable also need checking, along with whether the helper class is still used anywhere. A test should check two things: the dialog text uses the renamed fields in order, and a default-type task runs with any target.